The search-locals screen can crash when a search request fails with an exception that has no message. Both the error logger for the query stream and the check for cancelled requests assume a message exists. Failures without a message should be logged or shown as errors, not crash the app.

In the query subscription's error handler, the presenter passes e.getMessage() straight to Log.e. Android's logger does not accept a null message, so a Throwable with no message probably throws a second exception inside the error callback. In the request failure callback, the code guards t against null but then calls t.getMessage().equals("Canceled"). A failure whose message is null causes a NullPointerException right there, instead of reaching showError.

The fix wraps the log argument in String.valueOf, which turns a null into the text "null". For the cancel check I flip the comparison to "Canceled".equals(t.getMessage()), which returns false for a null message. A failure with a null message then counts as a real error and calls showError, while a true cancellation is still ignored as before. I considered a separate null check but decided against it, because flipping the comparison is shorter and keeps the existing condition intact. A test should feed a Throwable with a null message into both paths. It should check that nothing throws, that showError runs on the failure path, and that a "Canceled" message still skips showError.